When teen mode is on, the app blocks the other tabs and shows the toast "青少年模式下无法使用该功能", leaving only tab 1 open. That tab offers no way out of teen mode, so a user can end up stuck. Tab 1 should show an entry, visible only while teen mode is on, that opens the code screen (TeenModeActivity) where teen mode is turned off.

Right now ContainerFragment has an empty initViews and no setup of its own. Its page is just the ContainerFragmentBinding root FrameLayout. So in teen mode the one tab left open is blank, and the user has nothing to tap to leave teen mode. I'll add a TextView to the container_fragment layout and its binding as teenModeExit. In onResume I'll set its visibility from YouthModeManager.INSTANCE.isEnabled(), VISIBLE or GONE, and make a click call TeenModeActivity.Companion.start. I check in onResume rather than initViews because the user can turn teen mode on or off in another screen and then come back, and the entry has to follow that. I'll also guard against a null binding.

The existing test already checks that tab3 is refused and tab1 stays visible, so I'll extend it. It should find R.id.teen_mode_exit in tab1's view, assert that it is VISIBLE, click it, and assert that the next started activity is TeenModeActivity. The separate G4 test covers the code check itself.